The drag-settle suspend lambda is hard to read. It carries a leftover local holding the coroutine-suspended marker that nothing uses, along with its import. It also uses generic names such as floatValue and f for the fling velocity, and it copies that velocity through an extra temporary before passing it to the settle coroutine. I want this code to read clearly, with the velocity named as what it is and no dead locals, and with behaviour left exactly the same. The same tidy-up is going on in the neighbouring lambdas.

Today, invoke in AnimateDragSuspendLambda casts its second argument to a Number, reads it as a float called floatValue, and builds a fresh AnimateDragSuspendLambda with the captured coroutineScope. It stores that float in the new instance's velocity field and calls invokeSuspend directly with Unit. invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then calls ResultKt.throwOnFailure. It then copies this.velocity into f, builds a DragSettleSuspend from animatable, f, onValueChange, step and value, and launches it with BuildersKt.launch$default on the captured scope. The unused local and the throwaway names are the whole problem. Nothing is functionally wrong.

I rename floatValue to velocity so it matches the field it is stored into. I drop the f temporary and pass this.velocity straight into the DragSettleSuspend constructor. I delete the unused suspended-marker local and the CoroutineSingletons import that only it needed. throwOnFailure stays first, and the launch call keeps the same arguments and the same captured scope, so ordering and lifetime don't change. I keep the per-call instance creation as it is, because the velocity field relies on each call having its own instance. The other lambdas in this batch get the same treatment of renaming and removing dead locals and imports.

No test should see a difference. If a check is worth having, it should confirm that a drag end with a given velocity still launches one settle coroutine on the captured scope with that exact velocity. It should also confirm that invoke returns Unit at once without waiting for the settle to finish.